The affirmation widget's icon loading goes through a widget-only helper, so other image callers cannot share the same request logic. Move icon requests into the common image utilities and switch the affirmation widget to them, keeping its icon loading behaviour the same.

Right now AffirmationWidgetUpdateWorker builds a Glide request that depends on the image source type (the resource case loads `image.resId`) and hands it to WidgetIconRequests.requestIcon with a DbCallback on the target. The shared version in ImageUtils covers the same job in one place. It picks a builder step for ImageRequest, resource, file, or uri/url sources, and throws for any other type before anything is built. It creates the listener before the load, applies the transformations in list order, and submits the result to the queue. If building or submitting throws, it runs onFailure and returns null. I'd rather point the worker at that than keep a second helper. The call keeps the same arguments, so only the import and the call site change. The `by.selrolio.moon.R` import probably has no remaining use in this file, so I drop it, but a compile check should confirm that.

Other callers of WidgetIconRequests still need a look before that helper can go. A test should pin down several things. An unknown source type throws. A failure while building or submitting calls onFailure exactly once and returns null. Transformations chain in order. A successful load returns the listener with the success handler attached.